The `EditionUpdater` instances have different names in different classes: `attractionService`, `sessionManager`, or just `s`. Those names suggest the object is specific to attractions or sessions. Readers are misled about what it is. The same object should have one consistent, accurate name everywhere it is held, so the code reads clearly.

In AttractionActivity the `EditionUpdater` field is called `attractionService`. Its comment says it is used only to load the stored edition, and `onResume` uses it to call `loadEdition` with `AppPrefs.getEdition(this)` before looking up the attraction. The name implies a service that deals with attractions, which it is not. AttractionsActivity has the same field name. IssueAdapter calls its instance `sessionManager`, and the gallery activities use a bare `s`.

I'll rename the field to `dataService` here, in AttractionsActivity and in IssueAdapter. For the local variables in GalleryActivity and GalleryPagerActivity I'll use `service`. The type name itself stays as it is, which keeps the change small. Behaviour is untouched, because only identifiers change. The field stays private and final, and construction with `this` is the same. No new test is needed. The build compiling and the existing screens loading the edition as before are enough to check it.